The fields the menu tests read are named with meaningless tokens, and the same token often means unrelated things. On the popup menu, one name is both the method that opens it and the flag for whether it is shown. On the input dialog, one name is both its text field and the method that prepares it. TextInput's editing flag shares its name with the canvas's key-release flag. This makes the tests hard to read or extend. These fields should get names that say what they hold, with no change in behaviour.

The test exercises three things: the popup menu, the input dialog, and the '#' key that switches layout. It opens the menu with `menu.TranDucHuy_VZaAnos(items, 3)`, moves with keys 2 and 8, and checks the highlighted row through `TranDucHuy_sY4KZKh`. It then checks that the menu has closed through a boolean field that is also called `TranDucHuy_VZaAnos`. For the dialog it uses `TranDucHuy_taY6BEW.TranDucHuy_uXYsRHb`. It writes text into `dialog.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S`, prepares the dialog with a method of that same name `TranDucHuy_VZaAnos`, and installs it as the current overlay through `TranDucHuy_1tEXpKA`. The layout test reads `TranDucHuy_p3wB4ni` for the width and `TranDucHuy_jyhGOMC` for whether the command area is shown.

The behaviour is fine. The problem is that nobody can tell from these names what is being asserted. `TranDucHuy_VZaAnos` alone means a static instance on the canvas, a method and a flag on the menu, and a field and a method on the dialog. `TranDucHuy_OBoj313` means the released flag on the canvas and the editing flag on `TextInput`. The comments on the canvas already say what several fields hold: the dialog over the screen, the keys pressed this frame, whether the command area is shown, the pause flag. So I can take some names from those comments: `screen`, `dialog`, `commandAreaShown`, `keys`, `paused`, and so on. On the menu I will use `selectedIndex`, `visible` and `entries`, and `update` for the per-frame method. On the dialog and text input I will use `field`, `text`, `prepare` and `editing`.

I could add getter methods and leave the fields as they are. But the tests and the frame loop read and write these package-level statics directly. For example, `run()` checks the menu's visibility and calls `dialog.update()`, and the tests assign the dialog slot and set text. Accessors would add code without making anything clearer, so I will do a plain rename. I will not touch names I have not yet worked out. The menu's open method, the canvas class and the menu instance `TranDucHuy_LU22quB` keep their names for now.

One trap is that the test finds `TextInput`'s OK command by reflection through `getDeclaredField("ok")`. A compiler-checked rename cannot catch a string lookup, so that field must stay `ok`. I should also search for any other reflective or string-based field access before renaming. Every member that shares a name needs its own target name, and I have to rename each use by the owner it is tied to, not by text search. Otherwise the menu's open method could get swept up along with its visibility flag.

The rename runs through more than this file. The canvas, `PopupMenu`, `InputDialog`, `TextInput` and `BaseScreen` all change, as do the screens that call `update`. The other tests change too. RestTest and SocialTest go through the dialog-closing helper, the scene's left command, the menu's entries, and the dialog's text field, so they must move in step. The scene method that makes it the current screen also gets a readable name.

The existing assertions are the check. Every test should pass unchanged apart from the names. That covers the same selected indices (2, then 1), the same `ran` counts, the dialog clearing its text on prepare, keeping "34" only after OK, and the overlay becoming null after the right soft key. Pressing '#' must still show the command area, clear the dialog, and, when pressed again, restore the width the test waits for.